The view-binding classes in the databinding package, including the video player screen's binding, refer to base-class members by short, unclear names (a, b, c, e, h, and types e_2 and b_2). These do not line up with the Android data binding library's ViewDataBinding API, so the bindings probably do not compile or override anything when built against that library. Comments also describe behaviour in terms of these names, which makes them hard to follow. The binding classes should build against the standard library and read clearly, with no change to which views land in which fields.

Right now VideoPlayerBinding takes an e_2 as its binding component and holds a null b_2 as sIncludes. In its constructor it calls a(...) with the component, root, size 9, sIncludes and sViewsWithIds to get the bindings array, casts slots 0 to 8 into fields, then calls a(root) and h(). Its c() reports whether mDirtyFlags is non-zero. Its h() sets the flags to 1 under the lock and calls e(). Its b() clears the flags under the lock. The class has no variables and no observed fields.

The trouble is the names, not the logic. ViewDataBinding in android.databinding expects a DataBindingComponent and an IncludedLayouts type. Its helpers are mapBindings, setRootTag and requestRebind. Its abstract hooks are probably hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. With the short names, the @Override on c() and b() probably points at nothing, and the abstract methods go unimplemented. Renaming each member to its library counterpart fixes the link and keeps the behaviour. I also have to add setVariable and onFieldChange, since the class must implement them. Both return false, because this layout declares no variables and watches no observables.

I could keep the short names and add adapter methods, but that keeps two vocabularies alive and still leaves the library's abstract methods unmet. Plain renaming is smaller and matches how the library expects generated bindings to look. The comment on executeBindings gets reworded to use hasPendingBindings and invalidateAll. The slot comments stay as they are, and so do the size 9 passed to mapBindings and the casts.

The same rename applies to ToolbarTitleBinding, CategoryCardBinding, ToolbarSortBinding and, probably, the other binding classes in the package. Any caller that still uses h() or c() needs a look and a rename too. A test should inflate the video player layout, build the binding, and check three things. First, player, backButton, rootLayout and newItemLayout come back non-null with the expected types. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns false for any id.